When a saved collage image is trimmed to its non-empty pixels, the result comes out one pixel short in width and height, and content that is a single row or column is not cropped at all. The crop should keep every non-empty pixel, from first to last inclusive.

The crop routine scans for non-zero pixels and records minX, minY, maxX and maxY as inclusive bounds. It then computes imgW as maxX - minX and imgH as maxY - minY. That drops the last column and row. When content occupies one row or column, the size becomes 0 and the routine falls back to returning the original bitmap. The existing comment even describes that zero case as if it were acceptable. The real fix is to add one to both dimensions. I'm keeping the imgW > 0 && imgH > 0 guard, because an all-empty image still leaves minX at the full width, so the size is not positive and the image comes back unchanged. I'll trim the comment so it only mentions that case.

The same off-by-one exists in the crop in Pceinstacolgnames. There, maximumX - x1 and maximumY - y1 need the same +1. The existing test only checks that the saved image is at most 10 by 6. It should assert exactly 10 wide and 6 high, so a short crop can no longer pass.